The nearby-car finder screen on Google Maps is fragile around timing. If the car's location arrives before the map has finished loading, the screen can crash, and the car marker never shows up. If the Google API client connects before the map is ready, the user's own position may never start updating. When a car image fails to load, the failure toast comes from a background callback and can crash or fail to show. The screen should work no matter which of these finishes first, and the error message should show reliably.

The activity holds several pieces that arrive asynchronously: mGoMap is set in onMapReady, the car position arrives in a callback that builds mEndPoint and then calls mGoMap.addMarker directly, and mLocationRequest is built inside mapSetting. startLocationUpdates reads mLocationRequest, and it is probably called from the Google client's connection callback, which can run before onMapReady. So there are two race conditions. The car-position callback dereferences a null mGoMap when the map is slow, and startLocationUpdates can run with a null mLocationRequest, or never run at all if the client connects first. Separately, the image loader's onError calls T.showShort, probably off the main thread, which a toast does not allow.

I want each step to tolerate either order instead of forcing one sequence. In the car-position callback I still record mEndPoint, but I return early when mGoMap is null. Then onMapReady, after mapSetting, checks mEndPoint and adds the offline marker and animates the camera to it at zoom 13, matching what the callback does. For location, startLocationUpdates returns early if mLocationRequest is null. mapSetting, once it has built the request, calls startLocationUpdates itself when mGoogleClient is non-null and connected. Whichever finishes last starts the updates. I could defer client connection until the map is ready instead, but that delays things further and touches lifecycle code I would rather leave alone. The toast simply goes through runOnUiThread.

Edge cases: if both orders are covered, I need to check that updates are not requested twice when the client connects after mapSetting. That path returns early only if the request is null, so a connect callback after map-ready starts updates once. Tests should cover the car location arriving before onMapReady (no crash, marker appears once the map is ready), the client connecting before and after the map, and an image error on a background thread.